The Robolectric AppStart test boots the app against a stub server, but the app decides whether it is running in its main process by reading /proc/<pid>/cmdline. Under the test, the pid it sees does not map to a process named after the package, so main-process-only startup work probably gets skipped. The test should make the app recognise itself as the main com.tencent.gamehelper process so startup is exercised realistically.

Right now the start() test sets debug mode, the local host prefs and a fake MSDKLogin account, then fetches RuntimeEnvironment.getApplication() and drives startup. The app identifies its main process through /proc/<pid>/cmdline for its own pid. Under Robolectric that pid is whatever ShadowProcess reports, and it probably points at nothing, or at the JVM, whose cmdline is not the package name. So the main-process check most likely fails. Shadowing whatever reads the file would mean knowing and hooking that helper. Giving the app a real process whose cmdline is the package name keeps its logic untouched. I can spawn one with ProcessBuilder, running bash -c "exec -a com.tencent.gamehelper cat", which sets argv[0] to the package name and keeps the child idle on stdin. Then I pass its pid to ShadowProcess.setPid before the Application is created.

The child has to exist before getApplication() runs, because that is when the check happens. It also has to be destroyed in the finally block next to server.stop(), guarded for null in case start() throws before it is assigned. This needs Linux /proc and bash. The test should show that main-process initialisation actually runs.